Several utility methods in the persistence and code-generation helpers assign a result to a local variable only to return or throw it on the very next line. This adds noise and trips static-analysis warnings. The return and throw paths should be cleaned up with no change in behavior.

In PersistenceUtils, the method that resolves a structural feature to a reference casts `feature` to `EReference` into a local `eRef` and then returns it. The unique-constraint helper builds a `UniqueConstraintViolationException` into a local `e` and then throws it. Neither local is used anywhere else. The same pattern shows up across the name-generation and package-initializer code, so I'm treating this as one sweep rather than a single-file fix. I'll return the cast expression directly and throw the new exception directly.

Semantics stay the same. The cast still happens after the existing guard that throws `PersistenceException`, so an invalid feature fails the same way. The exception's constructor arguments are unchanged: `rid`, `className`, `packageUri` and `t`. Since only expressions are inlined, the existing tests should pass unchanged. No new test is needed beyond confirming that the same exception types and messages still come out.